The notification list loader's first-page method returns and chains on short, unclear names such as `c.a.b.b_2`, `.b`, `.a` and `c.a.d.e_2`. It should read as plain RxJava 2 calls so the threading and subscription are obvious, matching how neighbouring classes are being written.

Today `loadFirstPage` calls `dao.getPage(0, 20)`, moves work to `schedulers.io()` and delivers results on `schedulers.mainThread()`. It then subscribes a cast lambda that calls `dispatchResult(list, callback)`, plus `ListErrorConsumer.create(callback)` for errors, and returns the resulting handle. The behaviour is fine, but none of it is readable: the return type and the single-letter calls hide which call is subscribeOn, which is observeOn and which is subscribe.

I'll spell these out as `io.reactivex.disposables.Disposable`, `subscribeOn`, `observeOn` and `subscribe`, keeping the same scheduler order and arguments. I'll keep the explicit cast, now to `io.reactivex.functions.Consumer<List<Notification2>>`, because `subscribe` is overloaded and the lambda needs a target type. I still need to check that `dao.getPage` returns a type exposing these methods and that `ListErrorConsumer.create` yields a matching `Consumer<Throwable>`. A test should pin down two things. First, the list reaches `dispatchResult` on the main scheduler. Second, errors reach the callback through `ListErrorConsumer`, and the returned `Disposable` can be disposed.